When a test adds a child from the More tab, the settings sync switches the app to parenting mode and restarts the main screen. Today that restart is discarded, so a test cannot carry on from the new main screen the way the app does. Tests need to be able to continue there, for example to save personal info over the restarted screen.

Right now addChildFromProfile in Steps waits until the family is home, parentingAppMode is 1 and the BaseSettingsWorker unique work has all finished. It then drains every started activity with an empty loop and returns nothing. The comment says the restarts are forgotten because the test opens the app again itself. That works for tests that only check state. It fails for a test like personalInfoIsSavedAndShownAgain, which should keep going on the main screen the sync brings up. I will keep draining the queue, since leftover intents would confuse later steps. Instead of dropping them all, I will return the last intent whose flags include FLAG_ACTIVITY_CLEAR_TASK, which is how the app restarts its main screen. If the sync started no such restart, the function returns null. Returning the intent rather than launching it lets the caller decide what to do with it.

For the returned intent to act like a real restart, Screens.launch has to end the activities already running when a clear-task intent arrives. Robolectric would otherwise leave the old main screen alive, still receiving broadcasts. So launch keeps track of the controllers it starts, destroys the ones still alive, and endProcess clears that list. The settings test then launches the returned intent, asserts it with !!, and checks that the names entered over the new screen are saved and shown again.